The Java code that redraws the report screen calls a static Kotlin entry point on `ReportScreenKt` that does not exist, so the Java side cannot build or run. Java needs a stable class name and a callable that redraws the report screen with the same store, profile and back action.

Today `ReportScreen(store, profile, onBack)` is a plain top-level composable. Nothing fixes the JVM class name the file compiles to, and there is no function matching the signature the Java restart lambda calls. That signature takes the screen's arguments plus an `int changed` flag and returns an Object. The other screens need the same kind of join: `DietAnalysisScreen`, `SplashScreen`, `PrivacyScreen` and others.

I add `@file:JvmName("ReportScreenKt")` so the class the Java code refers to is fixed by an annotation, not by the file name. I also add a `@Composable` `updateReportScreen` that forwards to `ReportScreen` and returns `Unit`. Its return type is `Any` so Java receives an Object. I considered changing the Java callers to call `ReportScreen` directly, but the restart lambda expects an Object back and passes `changed`. A thin forwarding function keeps both sides as they are. `changed` goes unused, and `profile` stays nullable. A test should check that calling it from Java redraws the screen just as `ReportScreen` would.